This screen no longer builds against the project's current libraries and helpers. The list adapters use the old child-click API. The clipboard, usage-access and download-cancel calls don't match the names the project's helpers now expose, and those names also differ between screens. On Android 14, registering the end-of-task broadcast receiver without an export flag will fail. Separately, when a task has no extra commission, the money line still shows "base + " with an empty extra and the detail icon. The screen should compile and register its receiver correctly, and it should show the extra amount only when one exists.

The activity registers its `EndBindReceiver` with a plain `registerReceiver(endReceiver, intentFilter)`. Android 14 requires apps targeting it to state whether a runtime-registered receiver is exported, and it throws otherwise. The end signal for this screen is an internal broadcast the app sends itself (probably from `sendEndBroadcast` elsewhere), so the receiver should be non-exported. `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` handles this on every API level, so I won't branch on `SDK_INT` myself. The same change belongs in the other screens that register similar end receivers, so they all behave the same way.

The commission check reads "extra is empty OR extra parses above zero". So an empty `getSubTaskCommision()` takes the branch that shows `mIvQuestion` and builds "base + " followed by nothing. The comment above it describes the same wrong intent. The condition should be "non-empty AND above zero". Short-circuiting still keeps `Float.parseFloat` from ever seeing an empty string. With this, "0", negative values and empty values all show the plain amount and hide the icon. The sibling screen has the same inverted condition and needs the same correction.

The adapters are written against the 2.x quick-adapter API. That means `BaseViewHolder` in the base package, `addOnClickListener` on the holder inside `convert`, and `BaseQuickAdapter.OnItemChildClickListener`. The adapter library now in use moves the holder into the `viewholder` package and the listener into `listener`. Child-click ids are declared once on the adapter with `addChildClickViewIds`, not per bind. I'll move the three registrations out of `convert`:
- the get-code button on the form list
- the cover, upload and delete views on the upload list
- the cover on the question list

Each one gets declared right after its adapter is created and before `setAdapter`. One behaviour note: the get-code id was already registered on every row, and it only fires on phone rows because the view is hidden elsewhere. Declaring it adapter-wide keeps that exactly, so I'll keep the comment and move it with the code. The question cover was registered only in the branch that has an example image. Adapter-wide registration is harmless there because the click handler already checks `view.getId()`.

For the helpers, the usage-access checks call `hasPermission` and `isSettingAvailable`, while the other screen calls `hasUsagePermission` and `canOpenUsageSettings`. I'll settle on one `UsageAccessHelper` with `hasUsageAccess` (an AppOps check) and `canRequestUsageAccess` (whether the usage-access settings intent resolves), and update both call sites here. Download cancellation is `DownloadHelper.cancel()` here and `cancelAll()` in the other screen. Both become `cancelDownload()`. The keyword copy goes through the Blankj `ClipboardUtils.copyText`. I'll route it through a project-side `ClipboardHelper.copy` in the helper package instead, so this screen stops depending on that utility library. I still need to confirm that helper exists with that signature.

The other screens also call EventBus through odd single-letter methods (`c.a().d(...)`) where the meaning is unclear. Those should become `EventBus.getDefault().post(...)`. That work is outside this activity, but it's part of the same compile fix.

Tests should check three things. First, the money text for an empty extra, "0", and a positive value: only the positive case shows "base + extra" and the visible icon. Second, on an API 34 device or emulator the activity opens without the receiver exception, and an in-app end broadcast still reaches the receiver and unbinds. Third, each declared child id fires its handler with the right position: get-code on a phone row, and cover, upload and delete on an upload row.